The pjsua2 account and call classes in the call core have names, SolriLin_2 and BrinoRix_2, that say nothing about what they are. Anyone reading the endpoint holder (PelneVan_2), the call launcher, or the SIP call test has to open the class to learn that one is the account and the other is a call. We want these two types to carry plain, descriptive names everywhere they are used, with no change in behaviour. Registration, call setup and hang-up should work exactly as they do now.

PelneVan_2 keeps the registered pjsua2 account in its public field SavedThiaminIndicator, typed as SolriLin_2. It creates that account when the account is reloaded, and it deletes it when the endpoint is torn down. During registration it either calls modify or create on the account with the AccountConfig, depending on isValid(), and then enables registration. SolriLin_2 extends Account and keeps a SparseArray of BrinoRix_2 objects, and BrinoRix_2 extends Call. Nothing in those names signals the roles, so I am renaming the two types to SipAccount and SipCall.

I am keeping the method and field names as they are. That includes SavedThiaminIndicator, SolriLin(), DeepFoldingDecigrams(), and the log tag strings, which stay "SolriLin" and "BrinoRix". Renaming the methods too would widen the change across every caller, and I don't want to mix behaviour risk into a pure type rename. In this class the work is swapping the declared type of the field and of each local that reads it: on teardown, on creation, and in the modify/create/setRegistration branch.

Other places use these types as well and have to change together. The call launcher (InfoStylesCentered_2) uses them in its Callable type, in hangUp, and in hangUpAll's SparseArray. SipCallTest declares the account and call locals. The two class files themselves also move. Note that TenBracketVariance in the launcher takes a parameter whose type is still written as plain SolriLin_2, not the core.utils one. It is probably a different type, so it should stay as it is, but it needs a look. I will also grep for any remaining references to the old names. The test should still prove that registration populates the account field and that an outgoing call is created from it.